The contact-detail test that opens a colleague's calendar from the schedule dialog only checks intent extras and an installed-app version code. It never confirms that the calendar page actually appears. If the web screen launched but showed nothing, or loaded the wrong page or the wrong parameters, the test would still pass. The test should instead prove what a user sees: the web screen shows its title and a visible, laid-out web page, and that page is the calendar app's index loaded with the contact's user id and day view.

Today, after tapping the positive button of the dialog, the test takes the next MXWebActivity. It asserts the "MXKIT_WEB_LAUNCH_PLUGIN_NAME" extra is "Calendar" and the "MXKIT_WEB_LAUNCH_EXT_PARAMS" extra is "user_id=101&type=dayView". It also asserts that AppcenterUtils reports version code 1 for "calendar". Those are internals of the launch request. They say nothing about whether the web activity turned them into a rendered page.

I want to check the outcome on screen instead. I'll take the first child of R.id.webview_container as a WebView and assert three things: R.id.webview_title is shown, the page is shown, and the page has a measured height above zero. Then, through Robolectric's shadowOf on the WebView, I'll check that the last loaded URL ends with "/apps/calendar/www/index.html#?user_id=101&type=dayView". That single check covers the plugin choice, the installed app path and the parameters together. It makes the extras and version-code assertions redundant, so the AppcenterUtils import goes and imports for shadowOf and WebView come in.

I match on the URL's suffix because the prefix is probably an install-location path that varies by environment. Passing the URL as the assertion message makes a mismatch readable. One edge case is timing. If the page loads asynchronously, the last loaded URL could still be null when checked, so I still need to look at whether MXWebActivity loads during onCreate or later. The child-at-0 cast assumes the WebView is the container's first child, which I also need to confirm in the layout code.